Several classes, this scroll listener among them, do their equality and null checks through a separate support helper instead of the Kotlin runtime they already depend on. The same checks exist in two places, and the helper's method names do not match the runtime's. Those names also differ between call sites. I want these call sites to use the Kotlin runtime's own intrinsic checks. Behaviour must stay exactly the same: null-safe equality, and the same failures on null values. The aim is one consistent set of checks, so the extra helper no longer has to be maintained.

This listener imports `support.Checks` and calls it in five places. In `onScroll`, `areEqual` compares `AppGlobals.lastSender` with "z" and compares `sign` with the empty string. `checkExpressionNotNull` guards the entry string taken from `AppGlobals.itemList` and the title view `ab2`. In `onScrollStateChanged`, `checkNotNull` guards the `view` when the state is 0. The file already pulls in `kotlin.jvm.internal.Ref.ObjectRef`, and nearby classes use `kotlin.Pair` and `IntRange`. So the Kotlin standard library is already on the classpath, and `kotlin.jvm.internal.Intrinsics` is available without adding a dependency.

I could leave `Checks` in place as a thin wrapper that delegates to `Intrinsics`. That would still leave a duplicate layer with its own naming. The naming is already inconsistent: this file uses `checkExpressionNotNull`, while another activity calls `Checks.checkNotNullExpressionValue`. Calling `Intrinsics` directly removes that. The mapping is one-to-one. `areEqual` and `checkNotNull` keep their names. `checkExpressionNotNull` becomes `checkNotNullExpressionValue` with the same message argument, so "z2[firstVisibleItem].first.toString()" and "ab" stay the reported expression names.

For edge cases, `areEqual` has to stay null-safe, because `AppGlobals.lastSender` may be null before any sender is set. `Intrinsics.areEqual` returns false in that case rather than throwing. A null title view or a null `view` at idle scroll should still fail immediately. I still need to check that the exception type and message from the old helper match what `Intrinsics` throws, a NullPointerException naming the expression. If they differ, any code that catches those exceptions needs a look.

Other classes change the same way. The activity's `getInstance` uses `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`. It keeps the `throw null` after it so the compiler still sees that no value is returned. The table loader and the city list activity swap their `checkNotNull` and `areEqual` calls. Once nothing imports `support.Checks`, it can be removed, but I need to search the whole project for remaining callers first. A test should pin down three things. First, with `lastSender` equal to "z" and `firstVisibleItem` inside the parts array, `onScroll` takes the heading branch, and it takes the item branch otherwise. Second, a null `lastSender` does not throw. Third, a null view at scroll state 0 throws a NullPointerException.